The consulta prévia VO classes are meant to be read-only views built from their Stm…Model counterparts, yet each one also exposes a public no-arg constructor and setters for every field. That lets callers build half-filled objects or change values after construction. The VOs should only be creatable from a model and should offer getters only.

Right now ConsultaPreviaCnaeVO and its siblings (socio, opção de nome, evento, forma de atuação, questionário, tipo de unidade, classificação de risco, motivo de indeferimento) all follow the same template. Each has an empty constructor, a constructor that copies from the matching model, and a getter and setter pair per field. The model constructor already fills every field, including the null-guarded lookups such as descricaoCnae coming from getCnaeSubClasse(). So the setters and empty constructor only let callers build a VO without a model or change it afterwards. I want the model constructor to be the single way in, so I'm dropping the no-arg constructor and every setter across the VO family and keeping the getters.

The risk is serialization. Anything that deserializes these types (Jackson, a JAX-RS client, a mapper, tests) needs a no-arg constructor or setters. Outgoing JSON only needs getters, so responses should be unaffected. I still have to search the project for direct calls to new …VO() and the set* methods, and fix any I find. A test should build each VO from a populated model, and from a model whose nested references are null, then check the getters.